After a batch of one event type is uploaded, the cleanup deletes every stored event whose id falls between the batch's first and last id, whatever its type. Events of the other type in that range are lost before they are ever sent. Cleanup should remove only the uploaded type's events, leaving other queued events in place.

Today EventStore.deleteEvents takes only beginId and endId and deletes every row in the event table whose _id lies in that inclusive range. EventEngine takes those bounds from the first and last row of a batch it queried for one eventType. Rows of different types probably share the table's _id sequence, so a batch of one type can span ids that belong to rows of the other type. Those rows get deleted without being uploaded. Narrowing the range can't fix this, because the other type's ids can sit anywhere between the bounds. So I'll pass eventType in and add it to the WHERE clause. Deleting by an explicit list of ids would also work, but the range plus a type filter keeps a single statement.

The range stays inclusive and the negative-beginId guard stays. The EventEngine call site has to pass its eventType, and any other callers still need a look. A test should store interleaved ids of two types, delete one type's range, and confirm the other type's rows in that range remain.